The metadata validator finds its files through resource-locator calls that pass raw integers for the file type, such as -4, 3, 2, -2, 5 and 30. The same happens when checking the input directory type (1) and enum-like type codes such as 7 and 21. Readers cannot tell what these numbers mean without looking them up, and a wrong value is easy to slip in. The validator code should say which file type or mode it means by name.

In DefaultValidatorContext the VMD and PMD folder lookups call getDirectory with -4 and 3. The only thing explaining those values is a comment ("-4 is the VMD file type"). Both getFile and getDirectory decide whether to use the build directory by testing _inputDirType == 1. The validators that call into this context do the same thing. WMDValidator passes 2, 5, 30, 4, 12, 11, 8 and 7, OldWMDValidator passes -2 and -4 and switches on case 7, and ODFValidator uses 18, 17 and compares a widget type to 21. These values already exist as named constants: ResourceLocator has VMD, PMD, WMD, WMD_OLD, VIEW_XSL, VIEW_JSP, VIEW_XML, BIND, DATA, DVML, XBL and CUSTOM_VIEW, and the castor type classes have WebMethodFlavorType.NDE_PERSISTENCE_TYPE and WidgetType.TSV_TYPE. Using those constants instead of new local ones keeps a single source of truth.

For the input directory test I use INPUT_BUILD_DIR, which this class probably inherits from ValidatorContext. I still need to check that it equals 1. Every replacement has to keep the same value, or lookups would quietly resolve to the wrong folders. I should check each constant's value against the literal it replaces, especially the negative ones for VMD and WMD_OLD. I also need the ResourceLocator import where it is missing. The remaining "-4 is the VMD file type" comments become redundant. Behaviour should not change, so existing validator tests that resolve VMD, PMD and WMD files from both source and build directories should still pass.